The BTS fallback location messages are only written at debug level, so when a fused location is replaced by a BTS fix, or the fallback fails, it is hard to follow in the logs. All fallback-path messages should go through the other log method, with their text unchanged.

Today `accept` in `BtsFallbackConsumer` reads latitude, longitude and accuracy from `location1`, using null for each when the location is null. It logs "NewFusedClient -> Got location from BTS fallback: …" through `forest.d` and then passes `location1` to `callback`. `BtsFallbackCallback` logs its three outcomes through `Timber.Forest.d` as well: success with accuracy, a null result, and failure. The name `a` on the forest is unclear to me. I am assuming it is the logging path these messages should use, and I want it applied the same way everywhere.

I will only swap `d` for `a` in this consumer and in the three calls in `BtsFallbackCallback`, so the whole fallback flow logs one way. I am not changing tree filtering globally, because that would affect every debug message. The message strings stay the same, and a null location still logs "null, null, accuracy: null". A test should use a recording tree to check that the message arrives through the new method with identical text, and that `callback` is still invoked with the same location, including null.